The GoogleFitRepository Koin definition passes arguments by constructor parameter names that no longer match the class. GoogleFitRepository's constructor parameters have been renamed to the shorter names other repositories use, so the module needs to follow or the project won't build.

The definition object builds GoogleFitRepository with named arguments: appContext, resourcesProvider, unitsProvider, apiService, gsonProvider, periodicWorkRequestBuilder, workManager and tracking. Each is filled by scope.get(), except the context, which comes from scope.androidContext(). Because Kotlin named arguments must match the constructor exactly, a renamed parameter breaks compilation here. Repositories are probably being standardised on short names such as api, res and units. Other definitions, for Logbook, Articles and Settings, are getting the same treatment. So I rename the arguments to context, res, units, api and googleFitSyncRequestBuilder, and leave gsonProvider, workManager and tracking as they are.

The values resolved from the scope don't change, only the labels do, so what gets injected should stay the same. One thing still needs a check: the type that googleFitSyncRequestBuilder expects should still match an existing binding. If it is now a more specific type than before, the module must provide it. A Koin checkModules or verify test would catch an unresolved type, and compiling catches any name mismatch.